In the tenant code model, the methods that confirm a team code and that join a team take a parameter named only `str`. Anyone reading the model, or the contract it implements, cannot tell that this string is the tenant or team code the user typed. That makes the join-team flow harder to follow and easier to misuse, for example by passing the wrong string. The value should carry a descriptive name in both methods, and behaviour should not change: the same requests go out, with the same redirect handling and the same cancellation tracking.

Both `getTeamCode` and `joinTeam` in `TenantCodeModel` take a `String str` and an `IGetDataCallback`. Each first asks `MossProxy.iS` whether the call should be redirected, and if so hands off to `MossProxy.aD` and returns. Otherwise it calls `FeatureCService.getInstance()`, either `confirmTeamCode` or `joinTeam`, passing the string, an empty string and the callback. The returned handle goes to `addCancelable`, which ties the pending request to the model. The string is clearly the tenant code being confirmed or joined, but `str` says nothing about that.

I'll rename the parameter to `tenantCode` in both methods rather than adding a comment or a wrapper type. A rename is the smallest change that makes the meaning clear at the declaration and at every use. A wrapper type would touch the contract interface, the service signatures and every caller, which is far more than this readability problem needs. The name has to change everywhere the value is used inside each method: the `Object[]` arrays handed to `MossProxy.iS` and `MossProxy.aD`, and the first argument to the service call. Missing one would not compile, so it is easy to check.

The redirect machinery is the one place to be careful. The `Class[]` arrays describing the signature stay `String.class` and `IGetDataCallback.class`, and the numeric ids 47695 and 47696 stay as they are. Only the local name changes, so anything keyed on position or type should be unaffected. Parameter names are not part of a Java method signature, so overriding the contract methods still works even if the interface keeps its own names. I'll probably also rename the parameter in `ITenantCodeContract` and any implementations for consistency, but that still needs a look.

No new test is strictly needed, but a test should pin down that calling either method forwards the given code as the first argument to the matching `FeatureCService` method, with `""` as the second, and registers the result through `addCancelable`.